The patient-side remote video tasks reach the helper's view map, layout and doctor uid through static pass-through accessors that only forward to the helper they receive. The call reached on first sight of a remote uid is named after joining a room, which probably does not describe what it does. The callers should read the helper's own state directly and use a name that says what happens when a doctor enters, with no change in behaviour.

Today, when a remote user is added, the task returns early if the helper class is destroyed. Otherwise, if the uid has no entry in the surface view map yet, it calls the static joinEaseRoomOf with the uid and stores an empty SoftReference as a placeholder. It then calls addUser on the root layout, with the doctor flag and slot 1 for the doctor's uid and slot 2 for anyone else. Every access goes through a static method that takes holder.helper, so the helper's state is reached indirectly, and the name joinEaseRoomOf probably no longer matches the call. I will read surfaceViews as a field and call getSurfaceRootLayout() and getDoctorUid() on the helper, and I will call the method showDoctorEnterToastOf instead.

The guard, the placeholder that turns a repeated uid into a no-op, and the slot choice all stay as they are. The doctor uid is still parsed twice, so a non-numeric value still throws NumberFormatException. The helper has to expose surfaceViews, getSurfaceRootLayout() and getDoctorUid() to these task classes. The join task and the stream-type switch task need the same migration, and the switch task's check of Destroyed needs to become destroyed. After that the old static accessors can go. A test should check three things: the toast call fires once per new uid, a second add for the same uid does nothing, and the doctor lands in slot 1 while others land in slot 2.